Binding a third-party account (protocol 100027) reports its result as `LoginResult2`, even though binding is not a login. The result only carries the username, openid and bound account type, so the name misleads anyone reading or calling the SDK. The public `EwApi.bindThird` callback and its internal paths should use `BindThirdAccountResult`, which callers will now name in their callbacks. The `EwApiClient` and `UserManager` binding code should use it too. Binding requests through either entry point should be parsed and handled the same way.

Right now `bindThird`, `bindThirdRequest` and `bindThirdBridge` in `EwApi` all take a `Callback<LoginResult2>`. `bindThirdRequest` builds the common and user params, adds the third-party fields such as `KEY_DISPLAY_NAME` and `KEY_ACCOUNT_TYPE`, and sends a `BindThirdRequest` with `CODE_BIND_THIRD`, the lid headers and the lid. The bean behind `LoginResult2` is documented as the 100027 bind result and holds only username, openId and accountType. The name makes it look like a second login result, and that is the whole problem. `EwApiClient.bindThirdAccountRequest` sends the same protocol but parses it with `LoginRequest2`, which also sets a binding flag on the stored `UserData` on success. So the naming is misleading in both places.

I could keep `LoginResult2` and add an alias or subclass. That would leave two names for one thing. Since the type is only used on the binding paths, a straight rename of the bean to `BindThirdAccountResult`, and of the request class to `BindThirdAccountRequest`, is cleaner. `EwApi` should then build its request with `BindThirdAccountRequest` instead of `BindThirdRequest`, so both entry points share the same parsing and success handling. I still need to confirm that `BindThirdAccountRequest`, which extends `BaseRequest`, can be assigned to the `ApiRequest` variable in `EwApi`. I also need to check whether `BindThirdRequest` has any users left.

The public `bindThird` signature changes its generic type. External callers that write `new Callback<LoginResult2>()` will have to update, so this breaks source compatibility and should be noted. `UserManager.bindThirdUser` and `EwApiClient` need the matching type changes, along with the imports. A test should check that a successful bind response fills username, openId and accountType from the "username", "openid" and "accounttype" fields. It should also check that the stored user's binding flag is set, and that `bindThirdUser` still reports success with a null result.